The carrier search tests and the StartApp runner each drive a detail-screen search their own way, and the two have drifted. The test version lets the main looper settle after the carrier is chosen and checks that the screen really took that carrier. StartApp skips both, so its searches can quietly run against the wrong carrier and print misleading status. I want a single, shared way to do "open the detail screen, enter a number, pick a carrier, search, wait" that both use. Then StartApp behaves the way a user would and the way the tests already check.

Today CarrierSearchTest has a private search(number, carrier) helper. It builds DetailActivity, sets txtTracingNo, calls spinner.setSelection and idles the main looper through shadowOf. It then asserts that detail.iTrader equals the chosen carrier, calls onClickSerch(null) and waits with CarrierStandIn.waitForTasks(). StartApp repeats the same steps inline for each "number:carrier" entry, with some differences. It builds the activity from an explicit Intent, never idles the looper after setSelection, and never checks iTrader. The spinner's choice probably only reaches iTrader through its selection listener, which runs once the looper is idled. So StartApp may search with whatever carrier was already set rather than the one in the entry.

The fix is to move the test's helper into CarrierStandIn as a package-level static method, since both callers already rely on that class for waitForTasks. CarrierSearchTest's five call sites switch to it. StartApp's five inline lines collapse into one call. Its default of carrier 0 when the entry has no ":" part stays the same. I'd rather share the stricter version than loosen the test helper to match StartApp. The iTrader assertion is exactly what guards against the drift. CarrierStandIn needs imports for Robolectric and assertEquals. It probably already has Looper, because it already imports shadowOf. StartApp no longer needs android.content.Intent.

One behavioural change in StartApp is that the activity is built without the explicit Intent. Robolectric supplies a default intent, and DetailActivity probably reads no extras at startup. That still needs a quick look to confirm. Also, StartApp will now stop with an assertion failure if a carrier index doesn't take, instead of printing a status that may be wrong. For a runner I think failing is the right call.

The existing tests should pass unchanged: the detail search that saves and lists a parcel, the candidates dialog, the failed-carrier filtering, the CheckMode case with no dialog, and the unknown number. What they pin down is that the carrier choice reaches iTrader before the search fires.